The comments screen's message handler switches on a bare number to spot loaded comments, and other screens use different bare numbers for their own replies. These magic numbers are easy to mistype or let drift from the request code that sends them, so each case should use a readable shared name.

GoodsCommentsActivity's handler picks the comment result out by the literal 12 in its switch on msg.what, with only a comment hinting that 12 means comments loaded and 404 a request error. GoodsDetailActivity matches the same comment reply with its own literal 12, so the value is duplicated across screens and has to agree with whatever HttpRequestHome posts. I am replacing the literal with Constants.COMMENT from the shared util Constants class and adding the import. I am not defining a local constant per activity, because the point is a single source the sender and every receiver agree on. I am doing the same in GoodsDetailActivity, ShopCartActivity and CheckOrder2Activity for their codes.

Constants.COMMENT must keep the value 12, and it still needs a look whether the request side sends 12 or the constant. Otherwise comments would quietly stop loading. A switch case requires a compile-time constant, so it has to be a static final int. The 404 case is out of scope here. A test should confirm that a message with what equal to Constants.COMMENT fills the comment list as before.